The parameters in the DocumentDocument interface and its nested types are named p0 and p1. Javadoc comments even refer to "index p0", which is hard to read, and IDE hints show nothing useful. Please give these parameters descriptive names that match the related generated interfaces, so callers can tell what each argument means. Method signatures and behaviour stay exactly the same.

Today the setters and array accessors in DocumentDocument take parameters named p0 and p1. Examples are setDocument, setSummary, getPageArray, the two setPageArray overloads, insertNewPage and removePage. The Javadoc for insertNewPage and removePage describes shifting in terms of p0, so the placeholder names leak into the documentation. Parameter names are not part of a Java method's signature. Renaming them leaves source and binary compatibility for implementers and callers intact, and nothing about types, order or return values changes. I'm following the convention the sibling interfaces are moving to. In LinkType and DropCapType an index becomes i, a whole-array argument becomes the array name plus "Array" (pageArray), a single element takes the singular element name (page, summary, document), and a scalar value takes the property name. So I use i, pageArray, page, summary and document here.

The comments that mention p0 must be rewritten to say i. Otherwise they point at a name that no longer exists, and the worked example in insertNewPage's comment stays accurate since it uses no parameter name. Any implementing classes that override these methods probably keep compiling whatever their own names are, but they are worth a look for consistency. A test can only really confirm that everything still compiles and that existing behaviour tests pass. Reflection reports parameter names only when the code is compiled with the -parameters flag, so asserting on them is probably not worthwhile.